The background thread that rewrites the home feed's disk cache reads the shared `lNewItem` field and then clears and nulls it. If another friendSuccess call arrives and replaces that field while the thread is still running, the thread can write the wrong page into the cache, throw partway through, or clear a list that the newer response just stored. Each cache write should save exactly the page it was started for and leave later pages alone.

Right now the Runnable that deletes type-1 home rows and inserts the current page loops over the `lNewItem` field directly. When the loop finishes it clears that field's list and sets the field to null. The field is reassigned on the UI side when friendSuccess runs again, so the thread is racing with it. It may iterate a list swapped in after the thread started. It may hit a null and land in the catch, leaving the cache half written after `delAllHomeItem(1)`. Or its `clear()` and null assignment may wipe a newer page before that page is used.

I'll capture the current list in a final local `page` before starting the thread. The loop will use `page`, and the thread will only clear `page`, never touching the field. Copying the list is another option, but the field is already being replaced by a new list rather than mutated, so a reference is probably enough. I still need to check whether anything else mutates that list in place. A test should fire two friendSuccess calls back to back and confirm that the first write stores its own items and the second page's list is still intact.